The downloads handler class is misspelled "DownloadsHanlder". The same kind of typo shows up in other names, such as "QUARTELY", "ANNUALY" and "subsciption". These names make the code harder to search and read. They should be spelled correctly throughout, and behaviour must not change.

In the Issue class, the code that loads an issue looks up its download row through DownloadCacheProvider.selectByIssueId. When an entry exists, it calls the static updateEntry on the class spelled DownloadsHanlder. The class lives in the handlers package, and every caller imports it under that misspelled name. Here that includes Issue's import. Elsewhere it includes the download receiver, the storage view and the issues fragment. Renaming the class means renaming its file too, since Java requires the public class name to match the file name. Every import and static call must follow. Keeping a deprecated alias under the old name would only keep the typo alive, so I do a clean rename.

The IssueType constants and the subsciption parameter in CartCacheProvider get the same spelling fix. The constant values stay at 4, 6 and 7, and the description strings stay as they are. A search for the old spellings across the project, including any manifest or XML references, still needs a look. The real test is that the project compiles. Existing download and issue-type behaviour should then work exactly as before.